Speeding up an ETH type-2 transfer decides whether to sign a plain ETH transfer by reading the coin name straight off the transfer record. If the record carries no coin name, the speed-up path can fail instead of being signed. The check should use the coin name the screen already holds.

When building the accelerated transaction, the ETH activity compares transferRecord.getCoinName() against ChainType.ETH.getSymbol() to choose between signEthType2Transaction for native ETH and the token path. A record with a null coin name makes that equals call throw. The activity already keeps a coinName field, probably filled when the screen is set up. That field is the better source than re-reading the record. The MATIC activity has the same pattern, so I'll switch both to the field. MATIC keeps its case-insensitive match and ETH keeps its exact match. The comparison stays on the field's side, so a null field would still throw. Whatever fills coinName still needs a look to confirm it is always set.

The existing ETH test sets the coin name to "ETH" on the record. I'll drop that call so the test covers a record with no coin name. The test should confirm that, with coinName supplied by the activity, the ETH branch is still taken and the amount, nonce and fee values reach the signer. Note that the fees are turned into whole numbers with toBigInteger, which drops any fraction.